The category field's leading icon is resolved through an opaque helper, kg.f_2.o(). The same helper family is used for icons across other screens. It should use the standard Material outlined "auto awesome" icon directly, so the icon is clear to anyone reading the code and easy to keep consistent. AppColors should also come from the theme package.

CategoryField draws a small 15 dp icon tinted with accentColor, and its image comes from kg.f_2.o(). Nothing about that call says which glyph it returns. Other screens use the same call. The offer capture zone does, the section renderer does, and so does the profile section's "Mettre en avant" item. Sibling calls in that family, m, p, q and t, map to AccountBalance, Call, Checkroom and Domain, which suggests o() is the sparkle icon. I'll refer to Icons.Outlined.AutoAwesome by name instead of wrapping the helper again. That needs the Icons and outlined AutoAwesome imports, and the material icons dependency must be available, which still needs a look.

At the same time the AppColors import moves from app.ui to app.theme. Other files import it from app.theme too. I should check that app.theme.AppColors exposes every member this file uses. The size, tint and null contentDescription stay as they are. A screenshot or render check on the category field would confirm that the glyph is unchanged.